The retry action for music downloads has misleading names. Its constructor fields `label` and `type` and its private method `reportEvent` suggest event reporting, but the action actually starts a download with a file name and list position. Rename them to match what the call does, consistent with the non-retry action, so readers aren't misled.

MusicReportRetryAction takes `label`, `savePath`, `activity`, `musicInfo` and `type`. On invoke it runs `reportEvent`, which only calls MusicManager.downloadMusic with label, type, the audio URL and two nulls. Nothing is reported, so the method name is wrong. The first two arguments are what downloadMusic probably treats as a file name and a position, so `label` and `type` hide their meaning. MusicReportAction has the same shape and the same misnaming, so I'm renaming both the same way to keep the two actions aligned.

I'm changing names only. The call, the argument order (position before the URL), and the null trailing arguments stay exactly as they are, and so do the unused `savePath` and `activity` fields. The constructor parameter names change, so any caller that passes `label =` or `type =` as named arguments needs a look and update. Positional callers still compile. A test should confirm that invoking the action still calls downloadMusic with the same values in the same order.